Binding an exam result step currently runs through the big shared view-binding factory. That factory also handles every unrelated screen, and its info card is wrapped in the catch-all ViewHolderDelegate. This makes the exam result binding hard to find, read and change without touching unrelated kinds. I want the exam result step binding to live on its own, with the info card held by a dedicated binding type. Callers such as ExamResultStepBinding.bind must keep kind 25 and must see exactly the same lookups, order and missing-view error messages as today.

Today ViewBindingFactory.invoke switches on kind, and case 25 binds an ExamResultStepView. It looks up the header, the content ConstraintLayout, a Guideline that is only checked for presence, and the info card root. Inside that card it looks up the title and subtitle TextViews, then, back in the step view, the EpoxyRecyclerView and the progress view. Each lookup sets id (or cardId for the two card children) just before it runs. So a null result throws a NullPointerException naming exactly that view, resolved through the step view's resources or, for card children, through the card's own resources. The card itself is wrapped as new ViewHolderDelegate(card, title, subtitle, 13). ViewHolderDelegate is a merged class whose meaning of owner, source and holder depends on its kind.

The problem is structural, not behavioural. Case 25 is one of many unrelated kinds in one large factory. Its result type leans on a multi-role class that implements a long list of unrelated interfaces, and using it for the wrong role fails with a ClassCastException. ExamResultStepBinding.emptyState is typed as that delegate, so anyone reading the binding cannot tell what it holds. Pulling the case into its own binder, and giving the card a small ViewBinding of its own, makes both readable.

I move case 25 into a new ExamResultStepBinder, keeping the kind number so callers pass the same value, and throw IllegalArgumentException for any other kind. I keep the body as it is: the same ids, the same nesting and the same split between id and cardId. The error messages must keep naming the first missing view. I also keep the guard that the card children are both found before the card binding is built and before the recycler and progress lookups run. For the card I add InfoCardBinding with the same constructor shape (source, holder, owner, kind) and kind 13. Its getRoot returns the InfoCardView, which is the role ViewHolderDelegate served for this case. I could keep calling the factory and only swap the card type, or teach ViewHolderDelegate a typed accessor. Both would leave the exam result binding tangled with the merged classes, so I do the full split.

Other code has to follow. ExamResultStepBinding's emptyState field and constructor parameter change to InfoCardBinding. Its static bind must construct ExamResultStepBinder instead of ViewBindingFactory. In ViewBindingFactory I delete case 25, drop the now-unused imports for ViewHolderDelegate, ExamResultStepBinding, ExamResultStepView and InfoCardView, and leave a note in the class doc and at the old case position pointing to the new binder. ViewHolderDelegate gets a doc line noting that kind 13 now lives in InfoCardBinding. I still need to search the project for other places that construct ViewBindingFactory with 25, or read emptyState expecting a ViewHolderDelegate, since those would break.

There is one edge case to watch. ViewBindingFactory with kind 25 will now fall through to whatever its switch does for unknown kinds, so any leftover caller would fail differently rather than bind. The search above covers that. I should also check that the imports I remove are not still used by the remaining cases, such as Guideline, ConstraintLayout and EpoxyRecyclerView, which I keep.

A test should bind an inflated ExamResultStepView through ExamResultStepBinding.bind and check that emptyState's getRoot is the info card view. It should then remove each required view in turn and assert the exception message names that view. For the title or subtitle, the name must come from the card's resources. When both card children are present but the recycler or progress view is missing, the message must name that later view. Finally, ExamResultStepBinder with any kind other than 25 should throw IllegalArgumentException.